In FeedbackStatus, the copy$default helper's parameters are named sessionFeedback2, i and obj. Its doc comment talks about bits that keep sessionFeedback and retryFeedback, so the names make it hard to connect the mask bits to the fields. The parameter names should say what each argument is, with no change in behavior.

Today copy$default takes the FeedbackStatus, a sessionFeedback, a second SessionFeedback called sessionFeedback2, an int called i and an Object called obj. If bit 1 of i is set, it replaces sessionFeedback with the object's own sessionFeedback. If bit 2 is set, it replaces sessionFeedback2 with the object's retryFeedback. It then calls copy with the two values. Nothing here is wrong. The problem is that sessionFeedback2 and i don't match the comment's wording, so a reader has to work out that the second argument is the retry feedback and that i is the mask.

I'll rename sessionFeedback2 to retryFeedback, i to mask and obj to marker, which matches what NegativeFeedbackResult's copy$default is getting. The marker argument is still never read. Java parameter names don't affect callers, so no call sites need to change, and the bit checks, the argument order and the copy call stay exactly as they are. A test should check that mask 1 keeps the original sessionFeedback, mask 2 keeps the original retryFeedback, and mask 0 takes both arguments.